The scroll-end check for staggered grids calls StaggeredGridLayoutManager through opaque short methods (g() and b()) rather than its public API. Those names are unclear, will break when the layout manager class changes, and make the end-of-list detection hard to read. The check should use the standard span count and last-visible-positions calls, and its behaviour should stay the same.

Today ScrollEndChecker, in the StaggeredGridLayoutManager branch, sizes an int array with g() and fills it with b(out). It then takes maxOf(out), adds one and compares the result to the adapter's item count. Later in the same block it reads g() again as spanCount and caps it at the child count. From how the code uses them, g() is the span count and b() fills in the last visible item positions. The intent is plain, but the names say nothing, and they tie this code to one build of the layout manager class. The other utility does the same work with a different short name for the span count (O()), which shows these names are not stable.

I'll switch to getSpanCount() and findLastVisibleItemPositions(int[]), the same calls ViewLayoutManage now uses. That keeps the two checks the same and behaves the same. The fragment now builds a plain StaggeredGridLayoutManager instead of the custom StaggeredLayoutManager, so the public API is the right one to call. A test should check that a list with 10 items and a last visible position of 9 counts as reaching the end, and that a grid with fewer children than spans does not index past getChildCount().